The editor configuration has two enums for switching features on and off: one for editor panels and one for clip-editing functions. Their names, `d_2` and `c_2`, say nothing about what they hold. Every call site reads like `setPanel(UIConfiguration.d_2.FILTER, …)`, so it is hard to tell what kind of value is being passed or to find these types by name. The enums should have descriptive names that match the builder methods that use them, and the splash screen's configuration code should read clearly. Behaviour must not change.

Today `UIConfiguration` declares two enums with unclear names. `d_2` lists the editor panels: SOUNDTRACK, DUBBING, SOUND, MUSIC_MANY, FILTER, TITLING, SPECIAL_EFFECTS, EFFECTS and CLIP_EDITING. `c_2` lists the clip-editing functions, from IMAGE_DURATION_CONTROL through TRANSITION. The Javadoc comments already say what each one is for, but the names don't. In the splash activity, the code that builds the editor config calls `uiBuilder.setPanel(UIConfiguration.d_2.X, …)` and `uiBuilder.setClipFunction(UIConfiguration.c_2.X, …)` about twenty times, one call per flag in `configData2` except TRANSITION, which is passed a hard-coded `true`. You have to open `UIConfiguration` to know what `d_2` is, and that is the whole problem: nothing is broken, it is just unreadable.

I'm going to rename the types to `Panel` and `ClipFunction`. Those names match the comments, the builder methods `setPanel` and `setClipFunction`, and the field names `panels` and `clipFunctions`. I considered leaving the enums alone and adding comments at the call sites, or adding static aliases. Neither changes what a reader sees at each use, and aliases would leave two names for the same thing. A plain rename is the smallest change that actually fixes readability.

Inside `UIConfiguration`, the rename touches the enum declarations and the `Map<…, Boolean>` types of `panels` and `clipFunctions`, both on the class and on the `Builder`. It also touches the unchecked casts in the Parcel constructor, where the maps come back through `readSerializable`, and the parameter types of `setPanel` and `setClipFunction`. In the splash activity only the qualifier on each constant changes. The constant names, the order of the calls, the `configData2` fields passed in, the hard-coded `true` for TRANSITION, and the `appDataUrl` lookup from the "videourl" prefs all stay the same. Any other place in the project that refers to `d_2` or `c_2` still needs a look, for example code that reads the maps when deciding which panels to show. The compiler will catch those, since the old names will no longer exist.

One edge case is serialization. The maps go into the Parcel with `writeSerializable` and come out with `readSerializable`, so the enum class names end up in the serialized bytes. Inside one process that is fine, because writer and reader use the same class. If a parcelled `UIConfiguration` were ever stored and read by a build from before the rename, it would fail to resolve the class. Parcels aren't meant to be persisted, so this is probably fine, but it's worth confirming nothing saves them to disk. Enum values serialize by constant name, and the constant names don't change.

Another thing to check is whether anything looks these types up by string, for example through reflection, keep rules or resource naming that spells out `d_2` or `c_2`. A shrinker rule that names the old classes would need updating. I'll search the project for the literal strings.

For tests, the useful check is a round trip. Build a `UIConfiguration` with a mix of enabled and disabled panels and clip functions, write it to a Parcel, read it back, and assert that `panels` and `clipFunctions` hold the same entries. That pins down that the rename kept the Parcelable contract intact. A second check on the splash path could confirm that each `configData2` flag lands on the matching key, such as `enableSubtitle` on TITLING and `enableSpeed` on VIDEO_SPEED_CONTROL, so a mix-up made while editing these lines would show.